When name records are sent to the relay, each record's version is computed from the plain name, but the record actually stored is the sealed text. The version should be derived from the sealed data the relay holds, so that the version and stored content match.

Today setNameRecords walks the changed map. An empty value goes into del. Every other value goes into put with "ver" set to the first 16 hex characters of md5(v), where v is the plaintext name, while "data" holds E2E.encryptText(v). So the version describes something the relay never sees. Anything checking ver against data, on the relay or on another reader, cannot match them up. The fix is to seal once, then take the MD5 of that sealed string for ver and send the same string as data.

Calling encryptText twice, once for data and once for the hash, would probably yield different ciphertexts, so the sealed text has to be computed a single time and reused. The comment should say the hash is over the sealed text. A test should store a name, fetch the raw record from the relay, and check that ver equals the first 16 hex characters of the MD5 of its data. It should also check that names() still decrypts it back to "Train".